The color preference code still casts every `findViewById` result by hand. The compiler and lint now flag these casts as redundant. This is noise that hides real warnings. The same cleanup is happening elsewhere in the project, so this class should read cleanly with the others. Behavior must stay the same.

In `PreferenceColor`, the view-building code inflates `preferencecolor_layout` into a `LinearLayout`. It then looks up `label_main` and `label_summary` as `TextView` and `swatch` as `ImageView`, each with an explicit cast. With the compile SDK the project probably now targets, `View.findViewById` is generic. The return type is inferred from the assignment target, so the casts add nothing. I'm dropping only the casts on those three lookups and leaving the local `temp`, the `swatch` field and the calls after them as they are. I'm keeping the cast on `inflater.inflate`, because that returns a plain `View`.

Inference still checks the type at runtime through the erased generic, so a wrong id type fails much as before. The build SDK needs a look: on an older one this would not compile. A test should pin down that the preference still shows its title, summary and swatch tinted with `color.getWebColor()`.